The monitoring integration has several reporting gaps. The track collector never gets registered, so it reports nothing. Baidu and GDT send a register-type upload when the user logs in, which inflates register counts. A Baidu OAID that is already cached on the device is never passed to the Baidu SDK, and a live OAID is only partly used. The end-to-end monitor test should show the corrected behaviour: every platform, track included, reports init and register exactly once; only the money-reporting platforms report the payment; and Baidu receives the cached OAID.

The test drives the demo through init, login, register, pay, pause, resume and exit. At each step it waits until the set of platform names uploaded for a given type matches one expected string. That string lists only alhc, baidu, gdt, kuaishou and toutiao. TrackCollect is missing because its constructor is private, so MonitorManage cannot create it with Class.newInstance and silently skips it. Once the constructor is public, track joins the init and register uploads, and the expected set has to grow to include it. The pay step still waits for the original five names, which I'm keeping as a separate expectation. Probably track does not send a type-3 upload with an amount. That is worth confirming against TrackCollect rather than assuming.

The register check compares a set of names, so a duplicate slips through. Today BaiduCollect.collectLogin and GDTCollect.collectLogin both call tfLog with type 2, which is the register type. Baidu even sends this.userId, which login never updates. So the login before register already produces an extra type-2 upload from Baidu and from GDT, and a set comparison cannot notice. I'll drop those calls and have Baidu's login store the userId instead. The test then collects every type-2 upload's pf_name from StandInServer.monitorUploads() as a sorted list, not a set, and requires it to equal the full list. Any extra register upload then fails the test.

For the OAID, setOaid currently treats a value cached under USER_INFO as "available" and skips the live lookup. But it never hands that value to BaiduAction. The live callback sets the flag but drops the value. I'll pass the cached value to BaiduAction.setOaid, and in the callback I'll store the value in oaid and pass it along too. To cover the cached path, the test writes "cached-oaid" under the key "oaid" into the naf_user_shell preferences before the app starts. That is probably what USER_INFO and getOaid read, and I still need to check it. The test then expects a "setOaid cached-oaid" entry under the BaiduAction log tag via ShadowLog. That depends on the BaiduAction used under test logging in exactly that form, which also needs a look.

Two smaller fixes ride along. The READ_PHONE_STATE check uses checkCallingPermission, which only reflects an incoming IPC call. I'll switch it to checkPermission with our own pid and uid. GDT's purchase amount truncates when converted to cents, so I'll use Math.round. This test doesn't assert either one, and the call log order must stay unchanged.